The device settings screen runs its null checks and equality checks through a helper with an unclear name, j_2, whose methods are single letters (f, a, c, e). A reader cannot tell from a call site whether a line guards a parameter, compares two objects or asserts a value is non-null. The same helper is used on other device screens too. These checks should use the standard Kotlin runtime helpers, named for what they do, so the code reads plainly and matches across screens. What the screen does at run time must not change.

Today every guard in this activity goes through app.check.j_2. The BLE callbacks call j_2.f on functionCode and the BrushSettings bean. They gate on j_2.a, comparing com.blankj.utilcode.util.a_2.a() with the activity, and use j_2.a again for the functionCode "11" test. j_2.c follows each MAC, name, device code, remark, DataCommandManager.instance and the registry instances. j_2.e follows getIntent() and each getString(...) result. The pattern holds all through initListeners, onDestroy, onResume, initData and the click lambdas for OTA, calibrate, info, reset and delete.

These calls are not wrong; they are just opaque. To learn that f checks a parameter, a tests equality and c asserts non-null, you have to open j_2. The other device screens are in the same state: Hd52DeviceSettingActivity and Tb32ControlActivity import app.check.j_2, and TbControlsActivity calls pd.j_2. I want each call mapped to the kotlin.jvm.internal.Intrinsics method with the same job. That gives checkNotNullParameter for f, areEqual for a, checkNotNull for c and checkNotNullExpressionValue for e. The string arguments stay as they are, so any failure message keeps its text.

I could write the checks out by hand, with Objects.equals and explicit if-null-throw blocks. I'd rather not. Hand-written checks could change which exception is thrown and what its message says, and they add a lot of lines. Intrinsics already ships with the Kotlin runtime and its names say what each call does. It is a one-to-one swap of the import and the call names. The app.check.k_2 import is left alone, because it is not part of this.

There are edge cases to respect. areEqual has to stay null-safe: if a_2.a() returns null, the foreground gate must still fail and the callback must return early, dropping the event. checkNotNull must still throw when the MAC from statusLiveData is null in onDestroy or initListeners, because the code that follows depends on it. The same goes for the OTA launch paths, which need the driver or BLE update info. Inside Intrinsics, checkNotNullParameter and checkNotNullExpressionValue throw on null. I still need to confirm that j_2.f and j_2.e throw the same way, not more loosely. If they did not, this swap would change behaviour on a null input. The equality check also has to keep working on the strings in functionCode == "11", not just on object identity.

The swap has to be complete in every file that imports j_2. A j_2 import left behind probably still compiles as long as j_2 exists, but it defeats the point. Each screen needs its import swapped and every call site rewritten. TbControlsActivity uses a fully qualified pd.j_2, so it needs a new import rather than a swapped one. The project still needs a search for remaining j_2 references, and only once none are left can j_2 itself be considered for removal.

Tests should pin down the behaviour that must not move. The foreground gate should drop onVersion, onDeviceInfo and onConnectChanged when another activity is on top. Function code "11" should lead to queryPublicDataWithCallback while the device is connected, and other codes should only update the view. A null functionCode passed into a callback should still throw. A null MAC in statusLiveData should still throw in onDestroy and initListeners. Registering and removing callbacks under the same MAC should still pair up by identity.